In the window-dumping debug code of AbtTest4, the list that tracks which windows have already been printed is called `windows2`. That name says nothing about its role, and it reads like a second copy of the `windows` array it sits beside. Anyone looking at the recursive printing and the "(--REPEATED--)" marker has to trace the code to see what the list is for. The list should have a name that states its purpose. The output and behaviour must stay exactly the same.

Right now the action listener's invokeLater body gets `Window.getWindows()` and creates an `ArrayList<Window>` named `windows2`. It passes that list into `printWindows`, which calls `printWindow` for each entry. `printWindow` prints an indented line and prefixes "(--REPEATED--) " when the window is already in the list. It then adds the window to the list, may dispose it once `count > 250`, and recurses into `getOwnedWindows()` with the same list. So the list is an accumulator of windows already printed. That is what lets a window reached both at the top level and as an owned child be flagged. The name `windows2` hides this and invites confusion with the `windows` array parameter.

I'll rename it `printedWindows` everywhere it appears: the local declaration, the parameters of both `printWindows` and `printWindow`, the `contains` check, the `add` call, and the recursive call. I considered pulling the tracking into a field or switching to a `Set`. A set would make `contains` cheaper. But this is throwaway debug output over a small number of windows. Changing the type would also mix a behaviour tweak into what should be a pure rename. `disposedWindows` already follows the "adjectiveWindows" pattern, so `printedWindows` fits next to it.

The list is local to these anonymous-class methods, so nothing outside should reference it, though a quick search is worthwhile. No test is needed beyond confirming the class compiles and the console output is unchanged, including the REPEATED markers for windows that show up in more than one place in the tree.